The settings section in SrUiHelpers builds its composable slot content through an older project helper, Objects2.composableLambda. Other screens are moving to the Compose runtime's own remembered composable-lambda API. Mixing the two means slot lambdas are created and remembered in different ways across the app. This file's scaffold and section slots need to match the rest, so that recomposition treats their content consistently. The visible UI, group keys and argument lists should stay exactly as they are, and behaviour should not change. Only how the slot content is created should differ.

Right now the settings section hands five slot contents to the runtime by wrapping each in Objects2.composableLambda(key, body, composer). Three of them go to PreferenceUtils.SettingsScaffold: the BookScreenContent body and the two UiActionLambda actions. The other two go to DeleteIcons.Section: another BookScreenContent and the SettingsScreenLambda. That helper takes only a key, the body and the composer. It gives the runtime no tracking flag and no changed-bits mask. I'm not sure what it does internally, and the helper itself still needs a look. Files like SettingsComposable, ScanSettingsLambda, BookListScreenContent, ShelfHelpers and DetailScreenContent are being switched to ComposableLambdaKt.rememberComposableLambda, so this file should follow the same pattern.

I'll replace each call with rememberComposableLambda and keep the same integer keys: -561457865, -894101003, -1226744141, 1005633704 and 1377795379. Tracking is set to true, and the changed mask is 54, the same as the sibling files use. The keys matter most. They identify the remembered slot, so changing them would reset the remembered lambda instances at those call sites. The lambda bodies stay the same objects with the same captured state. The outer call arguments also stay as they are, including the 1772598/16276 and 805306416/509 defaults and changed masks passed to SettingsScaffold and Section. I also need the ComposableLambdaKt import.

I considered keeping Objects2.composableLambda and changing how it works inside. That would touch every caller in one place, but the helper's signature has no room for the tracking flag or the mask. Other files are already calling the runtime API directly, so doing the same here keeps things consistent. I'll leave the Objects2 import alone for now. Other code in this file may still use it, and I'd check before removing it.

There is one edge case. The scaffold call sits inside a replaceable group whose else-branch holds an empty group kept only to match the slot structure. Because rememberComposableLambda remembers a value, it adds a slot inside that group. That should be fine, since the branch is already its own group, but group balance is the thing I need to keep in mind. Every remembered slot in this file lives under the same composer2StartRestartGroup, and the restart lambda registered afterwards still reuses the same arguments.

For testing, a Compose UI test should render the settings section with the toggle on and off. It should confirm that the scaffold title, its actions and the section content appear in both states. It should then toggle state to force recomposition and check that no crash or slot-table mismatch occurs. It should also check that the remembered BookScreenContent keeps reflecting updates to the mutable states it captures.